The hand-maintained data binding classes, ColorHolderBinding and its siblings, refer to the data binding library through opaque names. They import a type called b_2 and call and override members named H, F, I, B and E. These names say nothing about what the code does, and they do not match the library's documented API. That makes the classes hard to read and hard to check against androidx. They should use the library's real type and method names, with behaviour unchanged.

Today ColorHolderBinding takes a b_2 as its binding component. It builds its views array through ViewDataBinding.H, with 6 as the view count and the static viewsWithIds map. It overrides F, B and E, calls F from the constructor, and calls I from F. Reading the bodies, F sets dirtyFlags to 1 and then asks for a rebind, B clears dirtyFlags, and E reports whether dirtyFlags is non-zero. That is exactly the contract of invalidateAll, executeBindings and hasPendingBindings in androidx data binding. So b_2 is DataBindingComponent, H is mapBindings and I is requestRebind. I rename them to those. I don't keep the short names as aliases next to the real ones, because every override has to match the name on ViewDataBinding, so a half rename would not compile.

The same pattern repeats in WidgetRecyclerBinding, CloseDialogBinding, DialogSignInBinding, BuyOnlineBinding, CouponSummaryBinding and probably more. All of them have to change together, along with whatever declares the abstract methods on ViewDataBinding and the base binding classes. That part still needs a look. The view counts, the index casts into bindings and the dirty-flag logic stay exactly as they are. The build itself is the main check, since a wrong override name fails @Override. A test should inflate ColorHolderBinding and check three things. After construction, hasPendingBindings is true. After executeBindings it is false. The views map to the expected ids, for example color_holder_recycler_view at index 5.